Request codes such as 10500, the name of the shared-preferences file, and preference keys like "SoundMode" are written out as raw literals, and the same values are copied across several activities, fragments and dialogs. The base tracked activity also uses them. If one copy drifts, writers and readers stop agreeing. Every screen should refer to one shared definition of these values so they stay consistent.

TrackedFragmentActivity currently starts LoginVkActivity with the literal request code 10500. isSoundOn reads the boolean "SoundMode" from the preferences file "trends_and_brands_cache_file", with false as the default. SettingsActivity writes that same key and handles 10500 in onActivityResult. If either string or the number is mistyped in one place, the sound flag or the login result is silently lost, and nothing catches it at compile time. I want one place that holds these values, and I'm putting them in a Constants class in the utils package. The other screens use the same file name, keys and codes, so it makes sense to keep them together there rather than as per-class fields.

In this class I replace 10500 with Constants.REQUEST_LOGIN_VK, and the file name and key with TRENDS_BRANDS_CACHE_FILE and CACHE_SOUND_MODE. I update the comments that mention the old literals. The constants must keep the exact old values, otherwise stored preferences from existing installs stop matching. A test should confirm that sound still defaults to off, and that a value written by SettingsActivity is read back here.